The exercise history list no longer compiles against the current model classes. The set and measurement models now expose their data under different accessor names. The history adapter still reads each set's difficulty level, its timestamp and each measurement's display name by the old names. The adapter should read the same data through the model's current accessors so the history screen builds and shows what it showed before.

The expandable history adapter builds one row per set. It colours the position badge for levels 1 to 3 and formats the set's millisecond time as HH:mm in the default locale. It then inflates a value row per SetValue and titles each one with the measurement's lowercased name and unit. The model layer has been reshaped. Measurement is now a Parcelable with getTitle and getUnit and no getName. The set class is read elsewhere through getHardly, getValues and, I expect, getDateTime. So the old getLevel, getTime and getName calls no longer resolve. The sibling adapters (sets list, statistics, choose-measurement, muscles, choose-exercises) already have the same renames.

I'll rename the calls at their sites rather than add compatibility aliases to the models. Aliases would keep two names for one field, and the other adapters are moving to the new names anyway. Behaviour should stay identical. Levels outside 1 to 3 still keep the recycled background. The time format and the value formatting and title format are untouched. I still need to confirm that getDateTime returns epoch milliseconds like getTime did, or the clock text will be wrong. A test should check that the title reads "title (unit)" in lowercase and that a known timestamp renders the expected HH:mm.